The view-binding classes keep each clicked view in a field named only by a long numeric ID, such as view2131296336. This makes it hard to tell which view a field holds or to check unbind. The fields should have names that say which view and click they are for.

InviteActivity_ViewBinding keeps one View field, view2131296336. The constructor sets it to the R.id.back view before attaching a DebouncingOnClickListener that calls onViewClicked. unbind clears that listener and nulls the field so the view stops holding a reference to the activity. The behaviour is fine, but the name says nothing. The same number names the back view's field in RiceActivity, BuyTaskActivity, Register2Activity and GatheringActivity, so I use one descriptive name, backClick, across all of them. The other views get matching names: payClick, nextClick, sendCodeClick, txRegisterClick and txServiceClick.

This is a pure rename of a private field. Only its declaration, its assignment in the constructor and its two uses in unbind change, and the listener logic and the order of unbind stay the same. The classes not shown probably need the same pass. I'd confirm the classes still compile and that unbind still detaches the back listener.